The profile test feeds the avatar crop step five bytes with a JPEG header in place of a real picture. That works only while nothing tries to decode the avatar. The card's small avatar, once cached, is meant to serve as the viewer's placeholder and must actually display, so the test needs an image that truly decodes.

In ProfileFraActivityTest the avatar flow runs the camera result, then the crop intent. The test writes a hard-coded byte array, 0xff 0xd8 followed by three 7s, into the crop's output file and later compares it against what reaches the IM server. Those bytes start like a JPEG but do not decode. That was harmless while the avatar only travelled as opaque bytes. Now the small cached picture is supposed to show as the viewer's placeholder, so any path that decodes it would fail on this stub or show nothing.

I'll generate a real JPEG with ImageIO from a blank 64 by 48 BufferedImage, written straight to the cropped file. I'll then read the file back into `picture` so later assertions compare against the exact bytes on disk. That is simpler than embedding a hex literal of a valid JPEG, and ImageIO ships with the JDK the tests run on. Because `picture` keeps its name and meaning, the rest of the test needs no other edits beyond importing BufferedImage and ImageIO. A short comment will say why the image must be decodable.